Three scenarios in LotoAutreSportTest are only checked on the default platform: flash prudent with quickpick, stake distribution, and the empty open-grids case. Their iOS behaviour goes unverified, so a regression on iOS would pass unnoticed. Each should also be confirmed to run cleanly on iOS.

Today flashPrudentEtAppelQuickpick, repartitionDesEnjeux and aucuneGrilleOuverte each call play with a feature location and a fixture name, and assert the result is an empty list. That covers only the default platform. The test class already has a playOn helper that takes a platform such as IOS. I'm inferring that from the constant and helper being available, and I still need to check how playOn selects the platform. These three tests never call it, so their iOS runs are missing.

The simplest fix is to keep each existing play assertion and add a second assertion that calls playOn(IOS, …) with the same feature location and fixture, expecting an empty list too. I'm not replacing the default run because both platforms should stay covered. I'm also not writing separate iOS test methods, since keeping both assertions in one method ties them to the same scenario. One drawback is that if the default assertion fails, the iOS check doesn't run. I accept that because a failure on the default platform already fails the test. No other file needs to change.